The page-curl view clips away the curled part of the page in three places: the unflipped page and the two shadows next to the fold. It does this with XOR region clipping, which newer Android versions no longer support for clipPath. On those devices the page curl crashes or renders wrongly. The curl should draw the same on current and older API levels. Drawing the back of the curled page should also cope with a missing or recycled bitmap without failing.

Today drawPageImage builds pagePath and calls canvas.clipPath(pagePath, Region.Op.XOR) so the current bitmap shows only outside the curled region. The two shadow routines each open a separate save and apply the same XOR clip before intersecting with shadowPath. Newer platform versions reject the expanding region ops such as XOR for clipPath, so these calls are the problem.

What I want in each case is "everything except pagePath". The canvas clip at that point is the view or photo area, and pagePath lies inside it, so XOR and DIFFERENCE give the same region. I probably need to confirm that pagePath never reaches past the current clip. DIFFERENCE is still allowed on all API levels, which makes it a one-to-one swap. That is simpler than rebuilding the complement by hand with a path that uses inverse fill. The comments that mention XOR need updating too. In the shadow routines the order stays the same: DIFFERENCE first, then INTERSECT with shadowPath.

Separately, the back-page routine intersects with its path and then goes straight on to trig and bitmap work. I'll return early when image is null or recycled, right after the INTERSECT clip. I need to check that the caller's save/restore still balances when the routine returns early, and that leaving the clip in place that way is harmless. Other files may need related edits, which I'll check. A test, or at least a visual check on a recent API level, should confirm there is no exception from clipPath and that the flat page, both shadows and the curled back render as they do on older versions. It should also cover a recycled back bitmap.